On the wrong-word screen, searching twice in quick succession can mix results: matches from an earlier, still-running search end up in the list shown for the later search. The screen can also crash when tapping a word whose server record has no "type", and the clear-list action can crash if the raw list was never loaded, because the empty check still calls size() on a null list. Each search should show only its own matches, and these two taps should work without crashing. The sibling all-words screen has the same search and tap problems.

Today the click handler replaces `list_search` with a fresh `ArrayList` and starts a `SearchqueryTask`. The task's background work appends each parsed `Wrongword` to whatever `list_search` refers to at that moment, and `onPostExecute` reads the field again. So if a second search starts while the first is still running, the first task's remaining rows go into the second search's list, and two background threads can append to the same `ArrayList`. Both tasks then build the adapter from that shared list. The cause is that the task never holds on to its own list. It only reaches the field.

The smallest fix that keeps the handler's reset-then-execute pattern is to capture the list inside the task. A field initializer on `SearchqueryTask` runs when the task is constructed. That happens on the main thread right after the handler has assigned the new list, so the task gets exactly that list. All appends and the post-execute check then use this captured reference. I could pass the list through the constructor instead, but capturing it in the initializer leaves every call site unchanged. The same change has to go into the matching task in `Activity_wrong_word_All`, and I am also updating the comments there that describe how the list is used.

Two crash fixes go in at the same time. The clear-list check uses a non-short-circuit `&`, so `list.size()` runs even when `list` is null. It becomes `&&`. The item click compares with `list.get(position).type.equals("C")`, and `type` is only set when the JSON has a "type" key. Flipping it to `"C".equals(...)` treats a missing type as "not C". Tests should check that two overlapping searches each show only their own matches, that tapping an item without a type opens the detail screen without the "sound" extra, and that the clear action with a null list shows the toast and does not crash.